On the product detail page, the first product photo is not reliably shown whole on the first screen. It should sit below the app bar and end above the product title, fully inside the window. This matters because shoppers should see the product image the moment the page opens. The instalment info icon also needs to stay reachable and tappable.

The test that opens the page only checks that the price and "ADD TO BAG" are visible and that the first image is requested from the backend. Nothing checks where the carousel image sits. I want the page layout to put the app bar first, then the whole first photo inside the window, then the title. The test pins this down with window coordinates from getLocationInWindow. It first waits until iv_dp_carousel_image is shown and has a non-zero height. Then it checks three things: the icon_button sits above the photo's vertical midpoint, the photo's top is not negative, and the photo's bottom is no lower than both the title's top and the decorView height. Comparing against the midpoint instead of the photo's top leaves room for an app bar that partly overlaps the image.

Moving the photo probably changes how the details are laid out, which likely affects the instalments test. It scrolls to details_recycler and clicks that whole view to reach the info icon. Clicking a container is fragile, so I point the test at the discount view, which probably holds the icon after "Or 3 payments of ...". The layout and page code still need checking to confirm that id is the clickable info icon.